The navigation graph lambda is hard to read because its names and comments do not match what they refer to. The AdManager passed to the route lambdas is called "store". The local holding the theme settings flow is called "colorState". The search branch talks about a "selectionState" that is really the search results. Comments refer to "f", "c" and "d", which exist nowhere in the code. I want the names and comments to describe what the values actually are, with navigation, search and font-size behaviour unchanged, so the next person can follow the code without guessing.

NavGraphLambda switches on `branch` and casts its captured values and its argument differently in each case. In case 0 it builds the NavHost graph. It casts the second captured value to AdManager and stores it in a local called `store`, then passes that to two ScreenRouteLambda instances, one for "HomeScreen" and one for "book_screen/{poemId}". The search branch writes the typed text into a state. When the text is longer than two characters it launches SearchSuspend on the view model scope; otherwise it sets `readerVm.selectionState` to an empty list. The font-size branch writes "font_size" to SharedPreferences and publishes a copy of the current SharedPrefObject, with the new size and mask 253, to `themeStore.settingsFlow`. It does this through a local named `colorState`.

None of this is wrong in behaviour. The trouble is that the names lie. `store` is an ad manager, not a store. `colorState` holds the whole settings flow, not a colour. The flow the search resets holds search results, not a selection. The class comment says the ClassCastException happens "when f runs", but the method is `invoke`. The comment on the back-stack walk says the loop "returns with c and d unset", and the empty-sequence comment says "leaving c unset". Those letters match nothing in the current code. From the surrounding navigation code, they probably mean the `popUpTo` target and `saveState`.

I am making this a pure rename. Every name and comment will describe its value: `adManager` in case 0, `resultsFlow` in the search reset, `settingsFlow` in the font-size branch, `invoke` in the class comment, and `popUpTo` and `saveState` in the back-stack comments. I could have left the locals alone and only added explanatory comments. That would keep two vocabularies side by side, so I'd rather have the identifiers carry the meaning. The `settingsFlow` local shadows the field name it reads from `themeStore`. That is deliberate: it is a cast of that same field, and because the field is reached through `themeStore.`, there is no ambiguity.

The search branch rename is not local. It reads the view model's field, so the field on the reader view model has to become `resultsFlow` as well. I still need to check every other reader and writer of it, including whatever collects it for the results list, so nothing still names `selectionState`. The ScreenRouteLambda field and constructor parameter also become `adManager`, so case 0 and its use in BookScreen and ReaderPage read the same way. Other classes in the same area, such as BookListContent and NavScreens, get similar renames, and I should keep their vocabulary consistent with this one.

The edge cases are all behavioural, and they must not move. The search threshold stays at `text.length() > 2`, so "ab" resets and "abc" searches. Empty text also resets. The state is updated before the length check, so it is set even when no search starts. The settings copy keeps mask 253. The empty childHierarchy sequence still throws NoSuchElementException. The route string "book_screen/{poemId}" and the "poemId" argument are untouched, because ScreenRouteLambda's default branch reads that exact key from the bundle. I also need to make sure nothing finds the renamed view model field by name at runtime, for example by reflection; that still needs a look.

A test should pin down the behaviour the rename must preserve. Feeding the search branch "ab" should leave the results flow empty without launching a search, and "abc" should start one. The font-size branch should persist the float and leave the other fields of the published settings unchanged. The route for "book_screen/{poemId}" should still deliver the id to ReaderPage.